The worxng job tests do not cover how tasks actually flow through a work order. Nothing checks that finishing a task releases the task that depends on it, that a task cannot be checked in as canceled, or that the work order moves to in-process once work has started. Find-tasks is not covered either: it should create one task per task-map rule of the operation, in rule order, each depending on the one before. A work order that is being worked on should be deleted only when the delete is confirmed, and its tasks should then be archived. These rules need tests so that regressions are caught.

The tests in WorxngJobsTest sign in a session through SignedInSessions and unregister it through MTaccess when they finish. Judging by the imports, they exercise locking and task descriptions and keywords. None of them follows a work order through its life. Because of that, the rules that matter most to users have no test: status transitions, dependency release, check-in validation, find-tasks expansion and the confirmation on delete.

I want to drive these rules through the JDBC helpers that the beans themselves call. Those are QueueInstHelper, QueueUserPrivilegeHelper, WorkOrderInstHelper, TaskInstHelper, TaskDescriptionHelper and NoObjectTaskTemplateHelper, all working on the session's ConnectionJDBC. The rules I care about live in the helpers, and going through the beans would only put extra layers between the test and that logic. Each test takes the connection from the signed-in session. It calls closeConnection and MTaccess.unregister in a finally block, so a failed assertion does not leak the session.

The first test needs a queue, because tasks go onto queues. It also needs to grant USER_A privileges on that queue through administerPrivileges, since checking out without them would probably fail for reasons unrelated to the test. It then creates a work order with status READY and two tasks, where the second carries a TaskDependency of type TASK_DEPENDENCY_TYPE whose value is the first task's id. Before any work, the first task should be READY and the second NEW. After the first task is checked out, a check-in as CANCELED must be rejected with GraniteWorxngTaskErrors.INVALID_CHECK_IN_STATUS. Testing that rejection before the valid check-in matters, because it shows the failed attempt leaves the task still checked out. The valid check-in as COMPLETE should then return one result, the second task should become READY, and the work order should read INPROCESS.

The second test sets up an operation with two task-map rules at priorities 1 and 2. Each rule points at its own task description, titled with the operation name and the priority. The test then runs findTasks on a READY work order with XCOM_FTS_APPLY_NO_ELEMENTS and XCOM_FTS_DEPEND_NATURAL. I expect two tasks. The first should be named from the priority-1 rule and be READY, and the second should be NEW because it depends on the first. This assumes getTaskItemsForWorkOrder returns tasks in creation order. I still need to check that query's ordering, or the test will be fragile.

The same work order then covers delete. An unconfirmed delete must throw GraniteWorxngWorkorderErrors.CANCEL_BEFORE_DELETE_PROMPT. A confirmed delete must archive both tasks, which I check with a count against DEL_WO_TASK_INST through UtilityHelperJDBC.doIntSingleQuery. This needs imports for the helpers, the transport items, TaskDependency, Constants, both error classes and ConnectionJDBC. A small task(woId, queueId, name) builder keeps the task setup short.

The tests share a database, so queue, work order and operation names get a System.nanoTime suffix to keep reruns and other tests from colliding. For the same reason, the archive count is filtered by the work order id rather than counting the whole table. What the tests should pin down is this: status codes before and after each step, the exact error ids for both refusals, the ordering and dependency shape that find-tasks produces, and the number of archived tasks after a confirmed delete.